The activities hook into the shared AdManager for native and banner ads through different listener fields (adListener, resultListener, listener). Each activity should register the same way, on the single listener field that AdManager actually invokes on load and failure, so its callbacks fire reliably.

Right now AddAnniversaryActivity sets HomeActivity.adManager.adListener = this before calling loadBannerAd or loadNativeAd. It does this on the first load, and in the bannerPending fallback it sets the field after the load call instead. AdManager's native load and failure paths call back through nativeListener, so assigning a differently named field probably leaves the activity unregistered for those callbacks. The other activities each have their own variant of this: GalleryActivity uses adListener, SettingsActivity uses resultListener, and LockscreenActivity uses listener.

I'm choosing to point every caller at nativeListener rather than keep aliases in AdManager. One field means one place to reason about who gets notified. In this file only the assignments move to nativeListener; the load calls stay the same. A test should check that the fallback triggers loadNativeAd only once while bannerPending is true. It should also check that after a failed load the failure callback reaches this activity with the "banner" type. The other activities and AdManager's callback names change alongside this, and whether the activity implements the matching interface methods still needs a look.